The camera app drives the hardware only through the old camera API. On phones whose camera2 stack offers manual sensor control, Pro mode's shutter speed and manual focus cannot reach the sensor the way they should. The app should use camera2 on such devices and keep the old path elsewhere. In Pro mode the chosen exposure time and focus distance should apply to both the live preview and the saved photo. Switching to video should still record and save a clip. Without this, Pro mode on modern devices is only half manual.

As far as I can tell, the screen tests today run against a fake camera1 device, through the JpegCamera fake. Nothing checks what happens when the app picks camera2. The new controller builds CaptureRequests for the repeating preview and for still capture. I want a test proving that Pro's sliders end up in those requests, not just in the UI state. The CameraRulesTest case covers choosing between the two APIs. What is missing is an end-to-end check through the real CameraActivity: mode tabs, Pro panels, shutter button and video recording.

For the device I'll rely on the Camera2Device shadow of CameraCaptureSessionImpl. It records the last repeating request and the last capture request. On capture it posts a frame to each target surface, and its JpegImage shadow hands back a real JPEG, so the save path runs for real. Its install() registers a back and a front camera that both offer manual control, which should make the app resolve to camera2. The test needs @Config(shadows = ...) naming both shadow classes. I prefer this to unit-testing the controller alone, because the failures I care about sit in the wiring between the panels, the controller and the session.

There are several timing traps. The mode tabs first settle on PHOTO, which would undo a mode picked too early, so I wait until the second tab is selected before choosing PRO. Camera2 closes and reopens the device for another mode. So I set lastRepeating to null before selecting PRO, then wait until it is non-null and the AF control is shown. The Pro panels also take the reopened camera's menus a moment after they appear. A single drag could land on stale menus, so each drag is repeated inside waitFor until the expected value shows up in the repeating request.

The sliders need care too. Setting a Material Slider's value programmatically reports fromUser as false, and the app probably ignores that. So a small static helper, slide, reads the slider's changeListeners field by reflection. It then calls each listener with fromUser true, iterating over a copy in case a listener changes the list. The shutter list starts at 1/8000 s, so index 2 is 1/2000 s, which is 500_000 ns in SENSOR_EXPOSURE_TIME. For focus, the manual-focus slider at 50 is halfway from infinity (0 diopters) to the nearest focus the fake reports (10 diopters). That gives 5f in LENS_FOCUS_DISTANCE.

After tapping the photo shutter, I wait until MediaStore holds exactly one image. Then I assert that lastCapture carries the same exposure time and focus distance as the preview. A still capture that silently falls back to auto exposure is precisely the regression I want to catch.

Last comes video. I read the fragment's camera field and switch to VIDEO. I wait until the camera's recordConfig is set and the video shutter is shown, because tapping earlier would race the reopen. One tap must leave isRecording() true, and a second tap stops recording. The test ends when pendingVideos(0) reports one pending clip. The new imports are CaptureRequest, Camera2Device and Slider.